When sending a complaint from the feedback screen fails because of a network error, the progress indicator disappears and the user sees nothing else. The failure should be shown with the error's message, as it already is for the other feedback request in the same presenter.

In PublishFeedbackAppointer, the send-complain call's onFailure removes the call, dismisses progress and calls view.inVisibleAll(), and then stops. The comment in onResponse even records that a network failure shows no message. The other request further down the class also removes the call and dismisses progress, and then calls view.showToast(t.getMessage()). Its comment calls that "unlike send_complain". So the complain path is the odd one out, and the user gets no sign that the complaint wasn't sent.

The fix is to add view.showToast(t.getMessage()) after inVisibleAll() in the complain failure callback, matching the sibling. I'm not building a new error-mapping helper, because reusing the existing pattern keeps both paths consistent. Both comments also need rewording so they say the two paths now behave alike.

One edge case is that t.getMessage() can be null. That is probably handled by showToast the same way it is for the other call, but it's worth a look. A test should check that onFailure for the complain call dismisses progress, hides the views and shows a toast carrying the throwable's message.